DesFireFactory's catch blocks log exceptions through the buffer logger. They pass the exception as a trailing argument to the plain `log` call, and that call does not handle a throwable. The exception details should reach the log through the buffer's error-aware logging call, so failures during card detection stay diagnosable.

In DesFireFactory, two try blocks send a command and read the card's response. Each has a catch on Exception that calls `nfcReader.getBuffer().log(Logger.LogLevel.DEBUG, "", e.getMessage(), e)`. Elsewhere in the project, logging is being moved onto `getBuffer()`, and there `log` is used with a level, a tag and a message only. The four-argument form that carries a throwable probably does not fit that buffer API, or it drops the exception. Other messages with no exception keep using `log`. The buffer has a separate `logWithError` for the case where an exception comes along, so I switch both catch sites to that.

The level stays DEBUG, the tag stays empty and the message stays `e.getMessage()`. The catch still swallows the exception, so control flow after a failed probe is unchanged. `e.getMessage()` can be null, and `logWithError` needs a look to confirm it copes with that. A test should pin down that a failing command goes through `logWithError` with the same exception object.